Several adapters and activities cast `mActivity` to `Activity` or `Context` before using it, even though the field's type already provides `layoutInflater` and works as a `Context`. These casts are noise and could mislead readers. They should go, along with the imports that only they use, and behaviour should stay exactly the same.

In `JobListAdapter`, each non-empty keyword triggers `val activity = mActivity as Activity`, and the `layoutInflater` passed reflectively to `ItemKeyworkBinding.inflate` is taken from that local. In `CompanyPicturesAdapter` the field is declared as `ComponentActivity`, which is already an `Activity`, so the cast there can never do anything. `DataCenterZpActivity` casts `mActivity` to `Context` for `AllJobPopup`, and that cast is redundant in the same way. In `JobListAdapter` I expect `mActivity` is probably typed as an activity too, and I need to confirm this before removing the cast. Otherwise dropping the cast will not compile.

I use `mActivity.layoutInflater` directly rather than keeping a typed local. A local would only rename the field. I then remove the now-unused `android.app.Activity` and `android.content.Context` imports. The `InflateException` check on the reflective result remains as it is. Nothing observable changes, so the tests only need to confirm that keyword chips and picture items still inflate.